Two problems in the install helper. First, when a shared APK is resolved from a content URI, the display-name cursor is not always closed. It stays open if the query returns a cursor with no rows, and it also stays open if reading the column throws. Second, installing a game with an OBB can fail with FileNotFoundException because storage permission is missing. In that case a permission-retry callback is registered, but the extracted OBB directory is deleted right away, so the retry has nothing left to copy. Both the cursor leak and the broken retry should be fixed.

In the content-URI path, the code queries the display name and bails out with onFileReady(false, null) when the cursor is null or moveToFirst fails. A non-null but empty cursor is never closed on that exit. In the normal path it calls getColumnIndexOrThrow and getString, then closes the cursor, so an exception between those calls also leaks it. I'll close the cursor on the early-return branch when it is non-null. I'll read the name inside try/finally so close always runs. Keeping the read in a local declared before the try lets the rest of the method stay as it is.

In the "install-game" runnable, the finally block deletes obbFilePath unconditionally. The FileNotFoundException catch registers a PermissionInstallCallback with AllFilesAccessPermission when supportsManageFiles() is true, and that callback probably re-runs the install from the same extracted directory. Deleting it in finally defeats the retry. I could move the deletion into each success and failure branch, but that duplicates the call and risks missing a path. Instead I'll keep the cleanup in finally and add a local retryPending flag, set it only in the FileNotFoundException catch, and skip deletion when it is set.

Edge cases: in that catch, when supportsManageFiles() is false, the retry path may differ. I still need to check whether that path actually reuses the directory, or whether the flag should only be set when an observer is registered. I should also confirm that the retry callback, or its failure, cleans the directory up afterward, so it isn't left behind forever. Tests should pin that an empty cursor gets closed, and that the OBB directory survives a FileNotFoundException but is removed on success and on other failures.